The chart's legend model class is called DataProvider. The name is misleading: the class is the chart legend, holding the legend entries, visibility and layout. It should be renamed so that its name says it is the legend. Code that uses it should read naturally, and the name should no longer suggest a general data source.

Today Chart2 holds its legend in m_legend, typed as DataProvider, and getLegend and getLegendAPI return that type. The class's own doc comment calls it a legend-like label that rebuilds its entry list from series, trend lines and axes, and some callers already name their variable "legend". In LegendView, getSeries returns m_painter.getLegend() as a DataProvider, and syncEntries and measureEntries keep it in a local called dataprovider. This is a pure rename. I will not add an alias class or a subclass, because keeping two names would leave the confusion in place.

Every reference has to move together: the class and its constructor, the cast in sharedCopy, the abstract LegendEntry.getLegend and its overrides, Series, SeriesPoint, TrendLine, AxisGroup2, ChartView, and the imports in the XML and BIFF readers and writers. In LegendView I only change the types and leave the getSeries name and the dataprovider locals as they are. The behaviour should not change, so the main check is that the project compiles and the existing legend round-trip tests still pass.